The portfolio asset sort row binding, like several other view-binding classes in the app, refers to its layout and view ids through `com.Synovel.R$id` and `com.Synovel.R$layout`. Those names probably don't resolve against the resource class the Android build generates, so these classes fail to compile and block the build. The binding classes should use the app's normal resource class, `R.id` and `R.layout`, so the project builds cleanly. Inflating, binding and missing-view reporting must behave exactly as before.

This binding class inflates `item_portfolio_asset_sort` detached and adds it to the parent only when `attachToParent` is set. Its `bind` method looks up eight children in a fixed order: `imgBaseIcon`, `imgDelete`, `imgIcon`, `imgOrder`, `imgQuoteIcon`, `tvAssetFullName`, `tvAssetName`, and `view` for the divider. Before each lookup it assigns the child's id to `id`. On the first null it breaks out of the `missingId` block, so `id` still names the missing child for the report that follows. Every id and the layout come from `R$id` and `R$layout`, imported as if they were separate top-level classes in `com.Synovel`. It's unclear why they are written that way. The resource class the build generates probably exposes `id` and `layout` as nested classes of `R`, so in source they have to be written as `R.id` and `R.layout`, and the current imports probably don't resolve.

The simplest fix is to import `com.Synovel.R` and qualify every reference as `R.id.x` or `R.layout.x`. I could keep the two imports and point them at the nested classes instead, or add static imports of the fields. But the plain `R.id` / `R.layout` form is what every binding class conventionally uses, and it keeps each lookup readable where it is. This is only a reference fix. The id values, the lookup order, the casts, the labeled-break flow and the attach behaviour all stay as they are.

The same problem affects the other binding classes: `ItemPortfolioAssetBinding`, `ItemPortfolioListRowBinding`, `LayoutShimmerAssetDetailChartBinding`, and probably more. Each needs the identical import and reference change, or the build still fails. `ItemPortfolioAssetBinding` also has a comment that gives `R$id.view` as an example of the reported id, and it should read `R.id.view` now. Comments in this file about the divider depending on the id `view`, and about `imgIcon` needing its own id separate from the other two ShapeableImageViews, still hold, so I leave them. Once everything compiles, a search for remaining `R$` references across the project is worth doing.

For tests, the main check is that the module compiles. Beyond that, a test should inflate the real layout and confirm `bind` returns a binding with all eight views non-null. It should also remove a single child, say `imgOrder`, and check that the reported id is `R.id.imgOrder` and not a later one. Finally, it should check that inflating with `attachToParent` true adds the root to the parent, and that with it false the parent stays empty.